The chat feature flag on EvrizoChatsManager is now read as a property, not called as a function. The config manager helper still calls `isChatFeatureEnabled()`, so it no longer builds. It needs to read the flag the new way and keep its current behaviour.

This helper checks the chat flag in two places. The first is the else-if branch that fetches a JWT token result. It runs only when MobileConfig has a user name, chat is enabled, and `ChatServerConfig.getCmmb()` is not empty. The second is after the SCP versions are logged, where it logs "Chat feature is enabled" and then checks the Cmmb value. Both sites still call `isChatFeatureEnabled()`. Since EvrizoChatsManager now exposes the flag as a property, that call probably no longer compiles. The fix is to read the property at both sites. I could add a function wrapper back on the manager to keep old callers working, but that would leave two ways to ask the same question. This looks like part of a wider move to direct property and object access in related classes, so I will follow it.

The logic must not change. The order of the `&&` conditions stays the same, so short-circuiting still skips the Cmmb lookup when there is no user name or chat is off. Other callers of the old function probably need the same update and still need a look. A test should confirm that the token fetch happens only when all three conditions hold. It should also confirm that the "Chat feature is enabled" branch follows the flag as before.